Across the Robolectric UI tests, each test class carries its own private copy of a "wait until this text shows on screen" loop. The copies have drifted apart: different iteration counts, sleep lengths, and ways of advancing the main looper. Several classes also capture the sample data folder and restore it through ScoreService.useData in setUp or tearDown. I want one shared way to wait for screen text that every test uses, so all screens get the same timing, and I want the per-class data-folder bookkeeping removed.

Today ScheduleTest has a private waitFor. It polls Harness.texts up to 500 times, sleeping 20 ms and idling the main looper each pass, then returns the texts. PointsTeamsTest holds an identical copy. NewsActivityTest and HomeTest use 200 passes at 25 ms instead. LiveMatchScoreTest calls idleFor(50 ms), because its page polls on a timer. ScheduleTest also reads ScoreService.dataFolder() into a static field and hands it back to useData before every test. PointsTeamsTest does the same restore in an @After. I expect the harness's own start and reset to handle the data folder now, but I still need to check that before I drop those lines.

The fix is one await on Harness that takes an activity and a text and returns the texts on screen. Callers keep asserting on that returned list, as they do now. I'm not keeping per-class helpers with tuned parameters, because that spread is exactly the problem. The odd case is the live page. A plain idle does not advance the clock, so its timer would never fire. In LiveMatchScoreTest I advance the looper by 100 ms once before awaiting the details page, since its first tick comes 100 ms after it starts. That keeps the shared helper simple.

Once the helpers and the useData calls are gone, imports of After, File, Looper and shadowOf may go unused in places, so I'll check each file. HomeTest now needs List. In ScheduleTest the assertions stay the same: "Chennai" and "KKR vs SRH, Match 3" on the upcoming tab, "Delhi Capitals" and "Wankhede Stadium, Mumbai" on the complete tab, and "RR vs PBKS, Match 4" on the upcoming list. These should pass unchanged with the shared await.